Connectors created outside a container have no parent, so they cannot reach a connection. Any code that calls the parent's connection directly fails on them. The component, application and environment connectors now being built on the base connector also need several lookups that do not exist yet. They must find a component's IFS path from its internal identity, get the next free identifier of a product table, and share one definition of the fields that host API programs return. Long reads should also be able to ask the user before going on. Without this, each subclass would duplicate the logic or break when it has no container.

Today `ArcadConnector` keeps a `parent` container that stays null unless someone calls `setParent`. `getParent()` returns it as is. `IsConnected()` guards with `parent == null ? null : parent.getConnection()`, but nothing else does. The new subclasses, such as `ApplicationConnector.read` and `EnvironmentConnector.read`, are written as `getParent().getConnection().getConnection()`. A connector made with the plain constructor would throw there. I want `getParent()` itself to fall back to `ArcadConnectorContainer.getDefault()` when no parent was set. Then `IsConnected()` can use `getParent()` too, and the fallback lives in one place instead of a null check at every call site. `setParent` still wins whenever it has been called.

The base class is where shared database helpers already sit: `qualifiedFile`, `nullString` and the number parsing. So the two new lookups belong here as well. The first maps an IFS component's internal identity to its path through AARDIFSF1, selecting `IFS_CIOBJX` where `IFS_JIDENT` matches. The identity is unique in the product database, so the application, environment and version arguments do not narrow the query. I still take them so callers have a uniform signature and the failure detail says which application, environment and version was asked for. With no row, or on an `SQLException`, the method returns an empty string, and the exception is recorded through `MessageManager.addException(e, 4)` with that context as detail.

The second helper returns the next identifier of a table whose first column is its key. I don't want each caller to hard-code the key column, so I read it from `DatabaseMetaData.getColumns` and take the column at ordinal position 1. If no column comes back, I raise an `SQLException` naming the table, so it goes through the same recording path. The value is `COALESCE(MAX(col), 0) + 1`, which makes an empty table start at 1. On failure the method returns -1. One thing to keep an eye on: `getColumns` is called with null catalog and schema. If several libraries hold a table of that name, the last first-column row seen wins. That is probably the same column anyway, but it is worth checking. Both helpers assume a live connection and do not call `IsConnected()` themselves. Callers should check it first, and I still need to look at the call sites in `ComponentConnector` for that.

For the host API return messages, I add the AARKRETF1 field list once, as `ARCRETF1_FIELDLIST`. `AARKRETF1_FIELDLIST` is an alias pointing to the same array, so code can refer to it by either the file name or the shorter name. Both are protected, since only the connector subclasses that call the API programs need them.

The confirmation listener is a plain field with a getter and setter. Null means a long read goes on without asking. That keeps existing behaviour for anyone who never sets it, and lets a UI plug in a prompt. The reads that consult it live in the subclasses, mainly the much larger `ComponentConnector`, which also needs `ResultSet` and friends. This file only needs the `ResultSet` import.

Tests should pin down several behaviours. A fresh connector's `getParent()` is non-null and is the default container, and an explicit parent overrides it. `IsConnected()` no longer depends on `setParent`. `getIdentifier` returns 1 for an empty table and max plus one otherwise. It returns -1 and records a message for an unknown table. `getIfsNameFromInternalName` returns the path for a known identity and an empty string for an unknown one.